The root screen's tests cover the version check and the agreements opened in the web page, but nothing covers the nearby list uploading the device's location to the server. We need a Robolectric test that opens the nearby tab as a Diamond VIP, feeds the device a believable GPS fix, and checks that the user's profile location on the local server ends up close to that fix. It should also check that location updates stop once the upload is done, so the app doesn't keep listening to GPS.

RootScreenTest already runs the app's pages against the local server. Its header comment says it covers the root screen's version check and the agreements in the web page. No test covers the location flow. As far as I know, location tracking starts when the nearby list ("附近") opens, that list is open only to Diamond VIP, and the AMap client sends the coordinates to the server. I'll add a test for that path and widen the header comment to name it.

The setup comes first. I sign up a user and buy a VIP month with buyPaid, so the nearby list is reachable. The AMap client refuses to start until the privacy step has run, so I call InitHelper.afterPrivacy(), which is what the splash screen does. Then I grant both fine and coarse location permissions on the shadow application and enable the GPS provider on the shadow LocationManager.

Timing is the tricky part. AMap only passes a GPS fix on once the app's interval (100 s) has gone by since boot. So I advance ShadowSystemClock by 100 seconds before clicking "附近". That way the first fix gets through, and the next round is due an interval after the start, which keeps it out of the test. AMap also registers its GPS request from its own thread, shortly after starting. Simulating a location straight after the click would race that registration. Instead I wait with idleUntil until getLocationRequests for GPS is non-empty. AMap also flags some fixes as mocked. To make the fix count as real, I give it an altitude, an accuracy, the current time, elapsedRealtimeNanos from SystemClock, and a "satellites" entry in the extras.

The assertions read the server store under synchronized(server.store), since the server probably runs on another thread. I wait until the profile location for KVHolder.uid is non-null, then compare latitude and longitude to the fix within 0.01 degrees. The loose tolerance is on purpose: AMap converts to GCJ-02, which shifts the point by a few hundred metres around Shanghai. An exact match would be wrong, while 0.01 still catches a missing or wildly wrong upload.

Last, I wait until the GPS location requests are empty again. This pins down that the app stops locating after a single upload rather than keeping GPS on. The test name, nearbyUploadsTheDevicesLocationOnce, states that promise. No production code has to change for this. The new imports are Manifest, Location, LocationManager, Bundle, SystemClock, Duration, ShadowSystemClock, KVHolder and InitHelper.